The query function classes in the device guide still import the opaque types `l.b.B` and `l.b.f.o_2`, which nobody can read or cross-reference. They should use the real RxJava types so the code is understandable and the surrounding query classes stay consistent with one another.

BrandLookupFunction implements `o_2` and returns `B<SmartHomeDeviceBrand>` from lookupBrand, which delegates to the brand cache's getBrandByType. The names `o_2` and `B` are unclear. Its siblings in this package, such as the Fetch*Function classes, implement `o_2` with `apply` returning `B<...>`. That shape matches RxJava's `io.reactivex.functions.Function` and `io.reactivex.ObservableSource`. `switchIfEmpty` is also called on the result of getDeviceType, which points the same way. So I'm swapping the imports and the return type to those, and not adding a local alias or wrapper.

Nothing changes in behaviour. The class keeps its raw `Function` implementation and the cast of the argument to SmartHomeDeviceType. This only compiles if getBrandByType returns something assignable to `ObservableSource<SmartHomeDeviceBrand>`, so the cache classes probably need the same rename. I'll convert every sibling in this package, plus SafeDetectLoader, at the same time. A test should check that lookupBrand still returns the cache's emission for a given type.